The 2D vector type used for positions has an unclear one-letter name, and its components are read through fields called d and e. Code that touches player positions is hard to follow. Positions should read as a normal vector with x and y, and the tracker's copy method should have a clearer name.

PlayerTracker stores its position as a com.badlogic.gdx.math.i. It builds its bounds rectangle from player.origin.d and player.origin.e, and fillPosition copies d and e into a caller-supplied object so that no new instance is allocated per call. The readability trouble comes from the type itself. The same type runs through Zone, Shooter, SoundManager and MapObject, so the vector needs to become Vector2 with x and y fields across the project, not just here. A local alias or accessor in one class would not help the rest.

In this class I switch the position field, the constructor and the copy method to Vector2, x and y. I rename fillPosition to copyPosition, because "fill" doesn't say that it copies. It must still write into dest and not allocate. Its callers have to be updated and still need a look. The bounds type h also has an unclear name, but I'm leaving it alone to keep the change focused. A test should check that copyPosition copies x and y into dest without aliasing position, and that bounds start at the player's origin.